Class fn does not round-trip its integer `value`. Reading it from a buffer and then writing it back through either of its two output methods gives a different number, and the two output paths disagree with each other. Both write paths should emit exactly the value that was read.

Today `method_6163_66b50e4f102c` stores `value` as the raw read times 537849606. `method_6170_a4fecd683aa1` and `method_6171_fff656d7b4f7` each multiply by their own factor, -688682456 and 1604201541, before writing. The stored factor is even, so the multiplication throws away high bits and no decode factor can recover the original int. The two writers also use different factors from each other, so they cannot both be right.

I use one odd encode factor on read, -1959054587. Both writers then share a single decode factor, 941269453, which has to be its multiplicative inverse modulo 2^32. Fixing only one writer would leave the two output paths inconsistent, so both change together. A test should read arbitrary ints, including negatives, zero and Integer.MIN_VALUE/MAX_VALUE, through a buffer, write via each output method, and assert the same int comes back. Sibling classes that copy similar fields probably need the same check.